Several methods in the mood database helper store a result in a local variable only to return it on the very next line. This happens with the Cursor from rawQuery in the count methods, with the row id from inserting a year, and with the row count from update2. The pattern is noise and gets flagged by static analysis as a redundant local. The same cleanup is being done across the project's other helpers and fragments. These methods should return their results directly, with identical queries, arguments and return values, so the code reads cleaner and the warnings go away.

Several methods in MoodDatabase have the same shape. The count-by-name method, the count-by-color method and countByYear each call getWritableDatabase and run a rawQuery that counts MOOD_EMOJI rows. Each stores the Cursor in a local and returns it. The year insert method builds ContentValues, assigns database.insert on ALL_YEAR to a long id and returns id. update2 declares rows as 0, overwrites it with database.update on MOOD_EMOJI and returns it. None of these locals is read, logged or changed in between, so they add nothing.

I'll return each expression directly and keep every query string, selection argument and table name exactly as it is. That includes the color query, which embeds the int as quoted text; its comment about column affinity stays. The existing Log.e calls and the assignment of the database field stay too. In update2 the initial value of 0 was never observable, because the update call always replaced it before the return. Dropping it therefore changes no outcome. If update throws, the exception propagates either way. I considered going further, for example moving the color query to a bound argument or closing cursors, but those change behaviour and belong elsewhere. This is purely a readability pass, matching the same cleanup in DatabaseHelper and the fragments' onCreateView.

No callers change, because signatures and return types stay the same. A test should confirm that each count method still returns a single-row cursor with the expected count. For the color method, the test should cover a stored color value, since the quoted-text comparison is preserved. It should also check that the year insert still returns the new row id, or -1 on failure, and that update2 returns the number of rows it affected.